The element classes are moving to a single image-parameters object as their shared context, and the old element context type is being retired. The numeric element still takes the old type and branches on its single-value and array modes, so it no longer fits the base class. It needs to accept the same context as its sibling elements. It should choose its single-value, per-entry array or three-metric layout from whether the image is a mask or carries a colour map. Reading, writing, the getters and setters, and the wrong-mode errors must behave as they do today.

Today NumericElement works in one of three layouts, chosen by two flags on its context. When singleMode is set, loadData reads one unsigned 16-bit value at offset 0, and serialize writes it back into a 2-byte block. When arrayMode is set, the element holds an int array with one entry per data byte. When neither is set, it holds three metrics: first, second and third. Each accessor guards its own layout. getSingleValue and setSingleValue require single mode. getValues, setValues and setFilledValues require array mode. getMetrics and setMetrics throw ElementStateException if either flag is on.

The need comes from the base class. NamedElement's protected context field is changing to ImageParameters, and so is the constructor every element passes it through. TimeStamp, ColorValue3, NamedBinaryValue and ObjectHeader are switching too, as are FilterFlags, RowLayout and ObjectRegistry. singleMode and arrayMode probably do not exist on the new type, so this class stops compiling unless it follows. The fit is direct: single mode becomes isImageMask and array mode becomes hasColorMap. ColorValue3 takes the same approach, using isImageMask for its one-channel branch.

I could keep a thin adapter that builds the old flags from ImageParameters. But that leaves two names for the same state, and the rest of the codebase is dropping the old type entirely. So I rename the checks in place, change the constructor parameter, and leave all branching logic alone.

Precedence has to stay the same. If both flags are true, loadData and serialize still take the single-value branch first, as singleMode won before. getMetrics and setMetrics still throw if either flag is set. Some details stay as they are. setFilledValues still allocates count + 1 entries. The getters and setters keep their current split between StateMessages and ErrorMessages; setSingleValue uses StateMessages and getSingleValue uses ErrorMessages. Callers that construct NumericElement need a look, since they must now pass ImageParameters. So do any factory or converter paths, including implementations of Converter2.convert, whose signature is also changing.

Tests should cover each layout on the new context. An image-mask context should round-trip one 16-bit value through a 2-byte block. A colour-map context should load an array whose length matches the data length, and serialize it back to the same bytes. A context with neither flag should round-trip the three metrics. Each wrong-mode accessor should raise ElementStateException. One more case should set both flags and confirm the single-value path wins and the metric accessors throw.